The whole-search fragment is full of explicit casts around the `$(...)` lookups, for example `((HomePresenter) $(HomePresenter.class))` and `((CommonHolderView) $(CommonHolderView.class))`. The class-based lookup already returns the requested type, so these casts are redundant. They make every presenter call and placeholder update hard to read, and they hide the actual call behind parentheses. The sibling search fragment has the same clutter around chained `CommonHolder` calls. Remove the redundant casts so the code reads plainly, with no change to behaviour, request order, paging or empty-state handling.

In this fragment, every call to a presenter or to the placeholder view is wrapped in a cast on the result of `$(SomeClass.class)`. The cast appears in `initData`, the response-dispatch branches, `loadData`, the paging methods for recommendations, dynamics, consulting and followed content, `showEmptyView`, the supply-demand fallback, `showSearchHistoryData`, `loadMoreData`, the business-card submit, and the share-bitmap code for `CommonVideoDynamicShareView`. Yet other lines in the same file already call `$(HomeSearchAdapter.class).addItem(...)` and `f(R.id.arl_root, AppRefreshLayout.class).setEnableLoadMore(...)` with no cast. That tells me the class-keyed `$` is probably generic in the requested type, so casting to the same type does nothing.

The cause seems to be habit rather than need: the casts were written everywhere, and no one stripped them once the typed lookup existed. Because they change nothing, I can drop them mechanically. The call order stays as it is: chamber, then business card, then friend (skipped for service accounts), then activity, then recommendation. The page variables `mPage`, `mPageList` and `mPageSizeList` pass through unchanged, as do the page-size literals.

One place takes more care. In the last-visible check, the inner `(RecyclerView)` cast on `f(R.id.rv_search, RecyclerView.class)` is redundant for the same reason, so it goes. The outer `(LinearLayoutManager)` cast must stay, because `getLayoutManager()` returns the base layout manager type and `findLastCompletelyVisibleItemPosition` only exists on the linear one. I'll leave the spare parentheses around `f(...)` rather than reshape the line. The share view is another spot. `setBg(resource)` is assigned to a `CommonVideoDynamicShareView` local, and `setAvatar`/`setName` are chained. Both only compile without the cast if those setters return the view's own type. Dropping the cast doesn't change that, and the compiler will confirm it.

In the sibling `HomeSearchFragment`, the casts are on `CommonHolder` around chained calls such as `$(R.id.rv).linearManager(true)`, `$(R.id.foot)` and `text(...).visible(true)`. The fragment is declared as `BaseFragment<CommonHolder>`. So the id-based `$` and the fluent setters probably return the holder type, and the casts can go there too. If any fluent method returned a wider type, the build would fail and tell me. I'll rely on compilation here rather than guess.

An alternative would be to hoist `$(CommonHolderView.class)` into a local, as `HomeSearchFragment` already does with `commonHolderView`, since `showEmptyView` and the supply-demand fallback each look it up three times. I'm not doing that now. Keeping each call in place makes the change purely syntactic and easy to review, and repeated lookups were already the existing behaviour. The duplicated empty-state block could also be shared, but that is a separate cleanup.

For verification, the key point is that the code compiles with no new warnings and that runtime behaviour is identical. A test or manual check should confirm these things:
- `initData` still requests popular activities with "0", 1, 5.
- A chamber response still triggers the business-card request.
- Service accounts skip the friend search.
- Each empty page in the recommendation chain moves on to the next source with `mPageList` reset to 1.
- The empty-state placeholder still shows the search-empty image and text.
- The last-visible check still returns true when the adapter is empty.